Two order-confirm screens pick and show the shipping address, ZongHeGoodsOrderConfirmActivity and GoodsOrderConfirmActivity. Each has its own copy of the same logic. That logic picks the default address (status "1"), or else the first one, skipping the trailing "no" placeholder. It fills the consignee, phone and address fields, or prompts the user to choose an address when there is none. It also builds the address string. Because the copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. Both screens should share one implementation and behave exactly as they do today.

Today, in both activities, the handler's case 10 casts msg.obj to an ArrayList<AddressEntity> and clears addressEntity. It then loops looking for an entry whose id is not "no" and whose status equals "1". If none is found and the first entry's id is not "no", it takes list.get(0). Each activity also has a private showAddress that writes "请选择收货地址" and blank fields when the address is null. Each also has a private getAddressText that joins province, city, district and address. GoodsOrderConfirmActivity uses getAddressText again when it fills orderEntity.setGoAddress and the "address" intent extra.

I am moving these into static, package-visible helpers on ZongHeGoodsOrderConfirmActivity. The first is chooseAddress(list), which returns the pick. The second is showAddress(address, person, phone, text), which takes the three TextViews as arguments, so it needs no instance state. The third is getAddressText, which becomes static. A separate utility class would be cleaner, but keeping the helpers here keeps the change small. The other activity calls them through the class name. Its private showAddress stays as a thin wrapper, so the existing call sites do not change. chooseAddress has to match the old behaviour exactly. It returns the first default in list order and ignores a "no" entry even if that entry carries status "1". The fallback stays list.get(0), and it returns null when that entry is the placeholder. Like the old code, it assumes the list is non-empty and that every id is non-null.

Tests should pin down a few cases. With a default entry that is not first, that entry is returned. With no default, the first real entry is returned. A list holding only the "no" entry gives null. getAddressText should be the plain concatenation of the four parts. showAddress(null, …) should write the prompt and two empty strings.